Network activities in the app check for a successful HTTP response by comparing the status code to a bare literal 200. That hard-coded value is scattered and easy to mistype. Success checks should read clearly as "HTTP OK" and be consistent across every activity that makes requests.

In city_list, the request method builds an HttpClient, sets connection and socket timeouts, executes the request, and only reads the body into a StringBuilder when getStatusCode() equals the literal 200. The same pattern, with the same magic number, repeats in many other activities and a fragment: score_list, order_follow, order_all, order_result, account, pay_confirm, reg_userinfo and others. Nothing is broken at runtime. The problem is readability and consistency.

The Apache HTTP library this code already uses defines HttpStatus.SC_OK. Using it costs only one extra import per file, which is simpler than adding a project-wide constant of our own. The value is still 200, so the branch behaves the same and non-OK responses still skip reading the body. Because every file has the same comparison, I am replacing it everywhere at once rather than only in city_list. A test is hardly needed, but an existing request path should still parse a 200 response and skip parsing on other codes.